On the team battle details screen, the loading dialog shown while team details load never goes away if the request fails or the server refuses it. The user is left with a spinner that does not close, and the screen looks frozen. Sharing a challenge with friends can also crash the app or fail silently when the share call errors, and its result is not reliably handled on the main thread. Loading must always end, and these failures must not crash the app.

At present the loading dialog that initData opens is only dismissed at the end of the method that applies the team detail data, and the comment there says that is the only place it happens. In getTeamDetailData, when the response is not a success, the code just calls showToast(bean.getMsg()) and leaves the dialog up. When the network call itself fails, the callback has no onError override, so the dialog stays up in that case too. I will dismiss mShowLoading in the non-success branch and add an onError override. That override calls super.onError first, so whatever the base callback does is kept, and then dismisses the dialog. The comment near the existing dismiss gets updated to name these other exit paths. Dismissing twice should be harmless, but it is worth checking what LoadingView.dismissLoading does with an already-closed dialog.

The share flow uses subscribeOn twice. The second call, which asks for the main thread, is ignored, so the Consumer, which shows a toast, probably runs on the io thread. It should be observeOn(AndroidSchedulers.mainThread()). Both RxJava subscribe calls in the file pass only an onNext consumer. With no error consumer, any error goes to RxJava's global error handler, which by default crashes the app. Adding a throwable consumer that prints the stack trace keeps the fix small. A test should check that the loading dialog closes on a refused response and on a network error, and that a failing shareChallenge does not crash the app.